The amount normalisation in UPayGameSDK.pay is hard to follow. It turns the amount into text, parses it back to a double, rounds it, turns it into text again and parses it once more. The comment above it also blames the failure on non-numeric text, which is not really the case. Several names in the class are misspelled or unclear, such as uerId, UQMODE and str, and the realNameRegistration Javadoc names the wrong parameter. I want this cleaned up without any change in behaviour. Amounts must still round to two places half up, and the comment must say correctly when pay throws.

Right now pay builds its rounded amount in a roundabout way. It appends an empty string to product.getAmount(), passes that to Double.parseDouble, wraps the result with BigDecimal.valueOf, rounds with setScale(2, ROUND_HALF_UP), converts back with doubleValue(), turns that into a String, and finally calls Double.valueOf before setAmount. The two string round trips add nothing. BigDecimal.valueOf(double) already goes through the double's canonical text form, and a double printed and parsed again comes back as the same value. I can pass product.getAmount() straight to BigDecimal.valueOf and hand the rounded doubleValue() straight to setAmount.

The comment says Double.parseDouble throws NumberFormatException on non-numeric text. That does not really describe the failure. The text comes from a number, so it is numeric, and parseDouble accepts "NaN" and "Infinity" anyway. The throw actually happens in BigDecimal.valueOf, which rejects NaN and infinite values with NumberFormatException. Once the parse is gone, the comment should say exactly that, and keep the note that pay does not catch it. The rest of the comment stays true. The rounded value is still written back into product before the repeat-tap guard runs, and 12.3456 still becomes 12.35.

One edge needs a check before I rely on "no behaviour change": the declared type of getAmount. If it returns a primitive double, the new form behaves identically. If it returns a boxed Double, a null amount would give a NullPointerException where it now gives a NumberFormatException from parsing "null". From the setAmount(Double.valueOf(...)) call I think it is probably a primitive or at least never null in practice, but I should look at UserOrder to be sure.

The other edits are purely cosmetic. getTime collapses to returning new Date().getTime(). In antiAddiction and realNameRegistration I rename the uerId parameter to userId. In realNameRegistration the callback parameter is called upgameAntiAddiction, although its type is UPayGameRealNameRegistration, so I rename it to upayGameRealNameRegistration and fix the @param tag to match. In setLogDebug the local named UQMODE looks like a constant, so it becomes uqMode, while the "UQMODE" metadata key it reads stays the same. In getSwitchAccountEnable, str becomes switchAccount. None of these are public names that callers bind to, since Java parameter names are not part of the call site, so nothing outside the class should need to change.

I considered rewriting the rounding with RoundingMode.HALF_UP or using new BigDecimal(double). I am not doing either. The first is a style change beyond what is asked. The second would change results, because new BigDecimal(1.005) sees the exact binary value just under 1.005 and would round down. Keeping BigDecimal.valueOf(double) preserves the current half-up results exactly.

A test should pin the rounding. 12.3456 must become 12.35, and a halfway case such as 1.005 must round up to 1.01, matching today's results. It should also check that the product's amount is updated even when isCanPay causes the call to be ignored, and that a NaN or infinite amount makes pay throw NumberFormatException.